Signed API Gateway requests made with PUT, PATCH or DELETE cannot send a request body today, because only POST enables output on the connection. Requests with those methods should be able to carry a payload. Separately, when no signed connection can be created, the request should return a response instead of failing.

Right now the code that sets up the signed connection passes true to setDoOutput only when requestMethod equals HTTP_POST. The code that follows writes the payload, whose byte length becomes the fixed length, so a PUT, PATCH or DELETE with a body probably fails when it tries to write output. I'll widen the check to HTTP_PUT, HTTP_PATCH and HTTP_DELETE. I'm listing the methods that may carry a body rather than switching output on for every method, because a GET with output turned on would likely be changed by the connection into something else. The HTTP_PUT, HTTP_PATCH and HTTP_DELETE constants need to exist alongside HTTP_POST; that still needs a look.

There is a second gap in the caller. createSignedConnection can apparently return null, and in that case connection.connect() would throw. Instead I'll return an ApiGatewayResponse right away, built from the current status, errorMessage, jsonString and byteArray. Tests should confirm that a PUT, a PATCH and a DELETE with a non-empty body send that body, that GET still leaves output off, and that a null connection gives back a response rather than an exception.